The connector header on the booking screen lists its three texts in a different order from the connector row on the station sheet, so the same connector reads differently on the two screens. From top to bottom it should show the connector id, then the connector label, then the EVSE id, as the station sheet does.

In this binding's executeBindings, the root binding's slots get the wrong values. secondaryText goes to setSecondaryItem, titleText goes to setTertiaryItem and primaryText goes to setPrimaryItem, so the title ends up in the last slot. I will route titleText to the primary item, primaryText to the secondary item and secondaryText to the tertiary item. That gives the slot order the station sheet uses. I am fixing the routing here rather than reordering the included layout or changing the view model, because the bug is in the routing and other users of the root row probably rely on its slot order. Each dirty-flag mask stays with its own text, so only the target setter changes and partial rebinds behave as before.

The test should read the header include's three text views, sort them by their top position, and assert the visible strings in order. For a Type2 22 kW AC connector that is "1", "Type2\n22 kW AC", "101". Checking the rendered order on screen, not the view-model values, is what catches a wrong slot.